When connecting to a network that is already saved, a new password is set only on the in-memory configuration and never reaches the system. The saved network keeps its old key. Adding a new network can also fail quietly and still return a config with an invalid id. Listing scan results crashes before any scan has happened. Callers need a null result on failure and no crash when there are no results.

In the config-lookup path, a saved network whose SSID matches is returned with its existing networkId. When Password is non-null, only temp.preSharedKey is set. The comment even says this never goes back to WifiManager, so connecting with that networkId uses the stale stored key. I'll push the change through getmWifiManager().updateNetwork(temp). If it returns -1, the platform has refused the update, and I return null rather than a config that doesn't match what is saved. Removing the saved network and adding it again is another option, but updateNetwork keeps the existing id and is less intrusive. I'll update the comment to match. In the creation path, addNetwork's result is assigned to networkId without being checked. A -1 there should also become null, so callers get one consistent failure signal. Callers probably already handle null in some way, but I still need to check each of them.

Separately, lookUpScan iterates scanResults.size() without a guard, so calling it before any scan throws. Returning the empty StringBuilder is the simplest fix. Tests should pin down three things: a rejected update or add yields null, a successful update keeps the networkId, and lookUpScan with null results returns an empty builder.